The coupon home page fragment reads the activity-scaled button size and the centred start position of the "obtain coupon" animation through a top-level dimen helper that takes a nullable activity. Other fragments now use the Context extension style with a non-null activity, and this one should match them. If the activity is missing, it should fail with a clear error rather than an obscure one.

Today btnWidth, btnHeight, startX and startY each call dimen(activity, R.dimen.px100). They pass the fragment's possibly-null activity into a standalone helper. These are lazy properties, so they resolve on first use. By then the fragment should normally be attached. Other fragments are moving to the receiver form, ctx.dimen(...) or requireActivity().dimen(...), with requireActivity() wherever activity was used as a Context. So the old two-argument call here probably no longer matches the helper's signature, or at least is the odd one out.

I'll switch all four to requireActivity().dimen(R.dimen.px100). The startX and startY arithmetic stays the same: half of the system display width or height minus the px100 size. I prefer requireActivity() over activity!! or a null-safe fallback. It throws a descriptive IllegalStateException if any of these are first touched while detached, and a default size would hide a lifecycle bug.

I still need to check where these lazies are first read, and make sure that happens after attach. I also need to grep the rest of the module for leftover dimen(ctx, …) calls. A quick check should confirm startX for a 1080-wide display with px100 at 100 still gives 490.